The QR confirm-purchase view model's checkout confirm and cancel calls are typed as ApiResult<Any?>. They should produce non-nullable ApiResult<Any> results, so the confirm-purchase flow gets one consistent, non-null result type from callers through to the webservice streams.

Right now QrConfirmPurchaseViewModel overrides callCheckoutOrderConfirmWebservice and callCheckoutOrderCancelWebservice with the return type Observable<ApiResult<Any?>>. The confirm call takes the first result, switches to the main thread, and then casts each emission to ApiResult<Any?> inside a flatMap. The cancel call always emits ApiSuccess(Unit). Neither path ever produces a null payload, so the nullable type argument adds nothing. Probably the interface these methods implement is moving to ApiResult<Any>. If so, the nullable overrides stop matching and the build fails. That interface and its other implementations still need a look, so everything moves together.

I am only narrowing the type. I change both signatures and the cast inside flatMap to ApiResult<Any>. The take(1) and observeOn behaviour stays as it is, and so does the raw amount text sent to the service. I am not removing the unchecked cast, because the repository's result type may differ. ApiSuccess(Unit) already fits ApiResult<Any>. A test should check that confirm emits exactly one result on the main thread, and that cancel emits one success holding Unit.